The home screen's bookmark collector does not build with the current Kotlin compiler, which stops the app from compiling. It should compile again and keep behaving exactly as it does now: progress shown while loading, the result handled on success, and a toast on error.

Right now the bookmark closure declares the extension suspend type `suspend CoroutineScope.() -> Unit` as its supertype and overrides `CoroutineScope.invoke()`. As far as I know, the compiler does not accept an extension function type as a supertype. I am moving it to the plain `suspend (CoroutineScope) -> Unit` form with `invoke(scope: CoroutineScope)`. That keeps the separate class, as the sibling closures are doing, instead of falling back to an inline lambda at the call site. Since values of the receiver and non-receiver function types convert to each other, the launch call sites that take this block probably need no change, but I still want to check them. The body never uses the scope, so nothing inside depends on it being a receiver.

The `when` over the collected `Event` handles only some variants. Newer compilers probably reject a non-exhaustive `when` statement over a sealed subject, so I am adding an empty `else` branch. That way the other variants are still ignored, as they are now. A test should show that a loading event toggles the progress dialog, a success event is still handled, and an error still shows the centred toast.